SchedulePagerConfigFunc, like many small mapper classes in the app, implements and returns the opaque type rx.c.e_2 instead of RxJava's public function interface. This makes its role unclear and ties it to an unstable name. It should be typed against RxJava's standard single-argument function interface.

SchedulePagerConfigFunc holds one SchedulePagerFragment. Per its comment, the fragment's method maps each config. The class implements rx.c.e_2, and its static create factory also returns rx.c.e_2. That name says nothing about the contract. Other code in the project already refers to rx.functions.Func1 directly, for example GroupFeatureMapper, and PersistenceManager uses an anonymous rx.c.e_2<String, Void> with a call method, which suggests e_2 here plays the role of Func1. I want the class and its factory to declare rx.functions.Func1 so callers see the real interface.

I keep the raw, unparameterized type rather than adding generics, because the sibling mappers stay raw as well. Typing only this one would cause mismatches at call sites. The constructor, the fragment field and the mapping behaviour stay as they are. The same rename has to happen across the sibling Func classes, and the rx.e_2 references need to become rx.Observable in the same sweep. I should still check that every caller of create compiles against Func1. A test should confirm that create returns a Func1 whose call delegates to the fragment.